The home-with-slider fragment cannot be read or maintained as it stands. Its base class and nearly every framework call go through short, unclear names such as b.k.a.h, m(), t(), v(), a(), ca() and da(), and the ad and list classes use names like c_2 and d_2. Nobody can tell which lifecycle method or library call is meant, and the code will not line up with the documented AndroidX, RecyclerView, Retrofit, ButterKnife and AdMob APIs. I want it written against those public APIs by their real names, with behaviour exactly as it is today.

Right now SimpleHomeWithSliderFragment extends b.k.a.h and talks to its host through one- or two-letter methods. From the call sites I can map each one: m(args) stores the arguments and t() reads them back, v() supplies a Context, o() supplies the Activity, H() supplies Resources, and W() is a visibility check. The overrides are also unclear. a(inflater, container, state) builds the view, c(Bundle) is the create step, ca() and da() are pause and resume, and j(boolean) is the visibility hint. The ad code builds c_2.a_2, feeds formats.j listeners into it and calls d_2.a_2().a() for requests. None of these names say what they do.

The problem is that nothing here can be checked against documentation, and one name often stands for several calls. recyclerView.a(...) is used for a scroll listener and again for an item-touch listener. builder.a(...) is used for the native-ad callback, the ad listener, the ad options and build. adLoader.a() is a loading check, while adLoader.a(request, 2) starts a load. So I resolve each call by its argument types, not its name. The scroll listener maps to addOnScrollListener and the click listener to addOnItemTouchListener. The lambda maps to forUnifiedNativeAd, AdErrorListener to withAdListener, the options to withNativeAdOptions, and the final builder.a() to build. adLoader.a() becomes isLoading() and the two-argument call becomes loadAds. adapter.d(position) becomes notifyItemInserted, ApiClient.getClient().a becomes create, and ButterKnife.a becomes bind.

I use the real public types and methods: androidx Fragment, AdLoader, AdLoader.Builder, UnifiedNativeAd with OnUnifiedNativeAdLoadedListener, NativeAdOptions.Builder and AdRequest.Builder. I could keep the short names and add comments instead, but the fields and generic lists would still be typed with unclear classes, and every future reader would have to redo the mapping. Typing adLoader as AdLoader and nativeAds as List<UnifiedNativeAd> also lets the compiler check that the callback and the list agree.

Behaviour must not move. An ad is still inserted only when items.size() > nextAdPosition, and nextAdPosition still advances by 5. The loader still asks for 2 ads. onPause clears resumed before calling super, and onResume sets it after super. The static MainApplication.homeLoaded gate, the forceLoad path and the loadStarted guard in setUserVisibleHint keep their current logic. The override names must match the base class exactly: if onCreateView or setUserVisibleHint were misspelled, they would silently stop overriding, and the fragment would show nothing or never load. So every one keeps @Override.

The same renaming runs through the sibling fragments. VideoListFragment, MixedContentFragment and the new PostListFragment follow the same pattern. Helpers this file hands itself to, such as HomeScrollListener, HomeItemClickListener, HomeLoadCallback, AdErrorListener and AdViewListener, probably call back into these members and still need a look. The parts of this file below setUserVisibleHint, including LoadPostsTask, may use the same short names and need the same pass.

A test should pin down that newInstance round-trips category, search, exclude, tags and force through the arguments into onCreate. It should check that the resumed flag follows onPause and onResume, and that a loaded native ad is inserted at nextAdPosition only when the list is long enough, moving the slot by 5. A build against the current libraries is itself the main check that every call now resolves.